Two field names in the playback service mislead readers. The flag that keeps the background poll running is called `waitingForBackground`. But the loop runs while the app is already in the background, and it stops when the flag is cleared. The name reads as the opposite of what the flag does. The field `currentUrl` sits next to `playingUrl`, and it is unclear how the two differ. Both fields should get names that say what they hold, so the next person changing the popup or playback code does not misread them. Behaviour must not change.

The service has a `volatile Boolean waitingForBackground` that `BackgroundWaiter` polls. The loop checks it, sleeps 100 ms, and once the app is no longer in the background it posts a `PopupExpander` to the main looper, clears the flag and returns. The full-screen path sets it to true before starting `fullscreenThread`. The minimize path clears it to stop the thread early when `fullscreenThread` is alive. So the flag means "keep polling". The existing comment already describes it as a flag whose clearing ends the wait loop.

The name says the opposite. "Waiting for background" suggests the thread waits for the app to go into the background. In fact it waits while the app is in the background and stops when the app comes back. Someone reading `waitingForBackground = false` in the minimize code could easily think it records a state change of the app, not a request to stop the thread. I want a name that reads naturally in `while (...)` and in the two places that clear it. A "keep waiting" style name does that, so I rename the flag. Every read and write site changes with it: the field, the two assignments in the full-screen and minimize paths, the loop condition, and the clear before `return`.

`currentUrl` is the URL of the gallery entry that was just picked from `GridViewVideoAdapter.mGalleryModelList`. It gets the entry's url, and `playingUrl` is then set equal to it. In the video path it is also parsed for `setVideoURI`. "Current" tells the reader nothing that `playingUrl` does not, and it invites the question of when the two could differ. Naming it after the list entry it comes from makes its origin obvious. The sites are the audio and video play-by-position methods and the two completion/next-track blocks.

The code suggests a bigger change: drop this field entirely and write the entry url straight into `playingUrl`, because they are always set together in every site I'm touching. I'm not doing that here. It would be a behavioural refactor, and other code may read the field between assignments. I want this to be a pure rename. For the same reason I'm leaving the flag as a boxed `volatile Boolean` instead of a primitive. That is worth a separate look, but it is not what this task is about. The `volatile` modifier stays, because the flag is written on the UI thread and read on the poll thread.

The URL field is private, so the rename is contained. The flag has package-private access, so I still need to check whether any other class in the package touches it before I rename it. I also need to check whether anything reaches it by reflection or in tests. The comments around the poll already talk about "the flag" in general terms, so they stay accurate.

Since nothing should change, a test should pin down the existing behaviour rather than the names. Starting full screen should start the waiter with the flag set. Minimizing while the thread is alive should make it exit within one sleep period without posting `PopupExpander`. Returning to the foreground should post exactly one `PopupExpander` and leave the flag cleared. Playing by position, and advancing to the next item, should leave `playingUrl` equal to the selected entry's url, with the video view given that same URI.